Adapters and dialogs bind their layout variables with raw integer IDs such as 1, 3 and 4. These numbers match whatever the data-binding compiler happens to assign. Adding or renaming a variable anywhere can silently shift them and bind the wrong object. Variables should be referenced by name so bindings stay correct.

TagAdapter passes the literal 1 to BaseBindingAdapter as the variable ID for item_clazz_tag. The base adapter probably passes that ID to setVariable for each row. The number is only correct because the generated BR class currently gives "data" the value 1. That value depends on the full set of variable names across the project's layouts. If a new variable sorts before "data", the numbers shift. setVariable then returns false or targets a different variable, and nothing fails at compile time. Using BR.data fixes this, though a layout missing that variable still stays hidden.

The same pattern appears in the sibling adapters and dialogs, and all of them change together. Most use BR.data. The privacy dialog uses BR.privacyAgreement in place of 3. BaseFragment uses BR.viewModel in place of 4. That fragment imports R from a different package, so I should check that com.peltera.xiu.BR really contains viewModel there. A test should confirm that each layout's setVariable call returns true for its named variable.